Several views load drawables and colours through static helpers on a class called FragmentContainerView, using names like nr_ and RemoteActionCompatParcelizer. Those names give no hint of what they do. A reader cannot tell that the grade and award badges on the food establishment model simply get a background drawable, or that other screens just resolve a colour. They should use the standard AndroidX way of fetching drawables and colours from a context. The badges and colours should look exactly the same as now. This matters because the current calls are hard to read and tie UI code to an unclear helper.

In FoodEstablishment, the grade and award binders set each badge's background through FragmentContainerView.nr_(view.context, id). Grades A, B and C each get their own resource id. D, N and P all share 2131230995. The bronze, silver and gold awards use 2131230990, 2131230996 and 2131230991. Other code (MapFilterView, FoodEstablishmentSelectionView, ForecastFragment) calls nr_ the same way: it passes a context and a resource id and treats the result as a nullable Drawable. That shape matches ContextCompat.getDrawable. A separate helper, FragmentContainerView.RemoteActionCompatParcelizer(context, id), returns a colour int in the same manner as ContextCompat.getColor.

The problem is readability and dependency, not behaviour. The helper's name is unclear, and it sits on a class whose name suggests a view container, not resource lookup. I could wrap it in a well-named extension function of our own. But ContextCompat already does this, every Android developer knows it, and androidx.core is probably already on the classpath. So I'll call ContextCompat.getDrawable and ContextCompat.getColor directly rather than add another layer.

The edge cases are nullability and identical output. ContextCompat.getDrawable returns Drawable?. Assigning that to view.background is fine, and the null checks in MapFilterView and ForecastFragment (the ?.let and the drawable != null guard) still work unchanged. I still need to confirm that nr_ never did anything beyond a plain lookup, such as theming, tinting or caching. If it did, the swap would change how things look. The resource ids and text in each when-branch stay exactly as they are. In this file FragmentContainerView was only used for these calls, so its import can be replaced by the ContextCompat import. In files that still use other members of FragmentContainerView, I'll add the ContextCompat import next to the existing one.

The same replacement goes through every caller: MapFilterView, the cluster renderer's transparent count badge, ForecastFragment's region icons and card colours, FeedbackCategoryAdapter's highlight colour, MapFilterCard, HomeFragment, and any remaining callers elsewhere. A test should bind each grade and award value and check that the badge is visible with the expected text and a non-null background. It should also check that an unknown value still falls through to the else branch unchanged. For the colour call sites, a check that the resolved colour ints match the resource colours is enough.